When a House property gets several plinth entries through Add Plinth, the market value counts only the last entry. Each press replaces the plinth value instead of adding to it, so a second 100-unit RCC Ground Floor entry gives the same total as one. The total should include every listed plinth, so the fees worked out from it are right when a house has more than one floor or roof type.

In the Add Plinth click handler, after the rate is picked from plinthKind and the floor type, the code sets plinthValue = rate * plinth. That overwrites whatever was there. In updateFees, the House branch recomputes from the current inputs only when plinthList's text is null or equals "". The comparison of an Editable with "" is never true, so that branch runs only until the first entry is listed. After that the stored plinthValue is used, which holds just the last entry. The fix is to add onto the stored value. The catch is the first press: before anything is listed, plinthValue may still hold the automatic recompute for the area being typed, and adding to that would count the first entry twice. So I capture the listed value before the append: zero when plinthList is empty, plinthValue otherwise. Then I set plinthValue to that plus rate times plinth. I also fix the comment in updateFees.

RegistrationsActivity has the same handler and the same overwrite, so it needs the same change and its field doc updated. For tests, in both activities: enter an area, add it, enter 100 again and add again. The market value should then include both entries, and the expected figure is 188000/-. A single add should still match today's result.